The forum account fragment is full of explicit casts on findViewById results, such as casting to CardViewNative, ProgressBar, SimpleDraweeView, TextView and ImageView. It also has a throwaway local for the searchable config. Lint flags each of these casts as redundant, and they add noise to code that is already long. The goal is to clean the fragment up so that it reads simply, produces no redundant-cast warnings, and drops an import nobody needs. Behaviour must stay exactly the same: the same views get found, the same visibility changes happen, and search setup works as before.

Right now the fragment finds every view it touches with a cast on the result. In onCreateView-style setup it takes accountCard and forumCard from the activity's layout as CardViewNative and hides them. The load task's completion path and the progress-showing method each fetch a ProgressBar. The two card headers' setupInnerViewElements each get a SimpleDraweeView for the icon and a TextView for the title. The two list cards' setupChildView methods each get two TextViews and an ImageView. The search menu setup stores the result of getSearchableInfo in a SearchableInfo local and then passes that local to setSearchableInfo.

These casts are left over from before findViewById was generic. Since the platform and support libraries declare it as returning a type parameter bound to View, the target type is inferred from the assignment. That makes every one of these casts redundant, and the IDE flags each one. The SearchableInfo local is not wrong. It is just the one thing keeping the android.app.SearchableInfo import alive.

My fix is to remove the casts and let inference do the work, and to inline the getSearchableInfo call into setSearchableInfo so I can drop the import. I could keep the local and only drop the casts, but inlining is a single expression and the comment above it still explains the null case. setSearchableInfo receives exactly the same value, null included, as before. I'm keeping the cast (ForumAccountItem) item and (ForumPeopleItem) item, because those cast a ListObject parameter and not a findViewById result, so they are still needed.

Edge cases are few, since inference gives the same runtime behaviour. A mismatched view type still fails at the assignment with a ClassCastException, the same as with an explicit cast. The null checks stay as they are: getView() != null on the completion path, ico != null and title != null in the headers, and the try/catch that logs via ErrorLogger when getView() is null in the progress method. The one real dependency is the compile SDK or support library version. Generic findViewById needs API 26 or later, and getActivity() / getView() must return types with the generic signature. I expect the build already targets a level that provides it, because otherwise this would not compile. That still needs a check against the build configuration before I rely on it.

Nothing else in the class should need changes. I should still search the file for any other use of SearchableInfo before removing the import, and any remaining ones should show up as compile errors anyway. The other imports, such as SearchManager, are still in use.

No new behaviour means tests should only confirm nothing moved. A build that passes, plus an instrumentation or Robolectric check that the account and forum cards start hidden, would cover it. The same check should confirm the progress bar shows during load and fades out afterwards, that header icons and titles bind, and that the search view still gets its searchable info when the activity is declared searchable.